The main screen's activity drives the navigation drawer, its menu and the drawer header through one-letter method calls such as `a`, `b`, `c`, `f` and `g` on the drawer, the toggle, the navigation view and the data-binding helper. It is unclear what these do, and they probably do not match the libraries' public API. Nobody can safely review or maintain this code. The drawer should keep working as before: open and close, sync with the toolbar, inflate the right menu, bind the header, and close on back press. The calls should read as the documented operations they are meant to be.

In `onCreate` the activity builds an `ActionBarDrawerToggle` and passes it to `drawer.a(...)`. It then calls `toggle.a()`, inflates a menu chosen by `config.isStoreEnabled()` through `navigationView.a(...)`, and binds the header through `DataBindingUtil.a(navigationView.c(0))`. `showTradeOffer` reaches the same header through `DataBindingUtil.b(navigationView.c(0))`. `onBackPressed` and `closeDrawerDelayed` use `drawer.g(...)` and `drawer.f(...)` with `GravityCompat.START`. None of these names says anything, and they probably do not resolve against the support and data-binding libraries. I have to work out each call's meaning from where it sits and what surrounds it.

From context the mapping is clear. The drawer registration is `addDrawerListener`, and the toggle call right after it is `syncState`. The menu call takes a menu resource, so it is `inflateMenu`. `c(0)` on the navigation view returns the first header view, so it is `getHeaderView(0)`. On the drawer, `g` is used as the condition and `f` as the action, which makes them `isDrawerOpen` and `closeDrawer`. The two data-binding calls are the subtle part. In `onCreate` the header has to be bound for the first time, so that call is `bind`. In `showTradeOffer` I want the binding that already exists, not a new one, so that call is `getBinding`. Using `bind` in both places would also work, because `bind` returns the binding already attached to the view instead of creating a second one. Either way there is one binding per header view.

The edge cases come from this split. `getBinding` returns null if the view was never bound, yet the result is assigned to a non-null `NavHeaderMainBinding`. So `showTradeOffer` depends on `onCreate` having run `bind` first; I should confirm the presenter never calls it earlier. I also keep `isDrawerOpen` rather than `isDrawerVisible`, so back press closes a fully open drawer and otherwise falls through to the fragment handling. The comment about `findItem` results being used without null checks still applies unchanged.

Nothing else in this file needs to change. A test should pin down four things. Pressing back with the drawer open closes it rather than passing back to the fragment. The header's avatar click reaches `presenter.openReferral()`. `showTradeOffer` updates the user shown in the header. The menu matching the store setting is inflated, with the feeds, puzzles and top items shown or hidden according to config.